The event hooks (auctions, games, chat reactions) and the name-animation tasks each get their player list through different calls. I want them all to use one shared source for the current online players that works on every server version, so they behave the same everywhere.

Right now AuctionsHook enables the event for everyone returned by KothArenaPlayers.getPlayers() when an AuctionStartEvent fires, and disables it for that call's result on AuctionEndEvent. BukkitGamesHook and ChatReactionHook do the same. The name tasks use plugin.getOnlinePlayers() instead. I am introducing a KothArenaPlayers class in the network package whose getOnlinePlayers() returns a fresh ArrayList copy of the server's online players. I will switch all of these callers to it rather than keep a second accessor. The copy matters because a join or quit during the loop cannot disturb the iteration.

The comments in the hooks that name the old call need to follow. Note that the end handlers still act on whoever is online at that moment, not on the set that was enabled at start. That probably still needs a look separately.

A test should mock the server with a few online players. It should check that enableEvent runs once per player on auction start and disableEvent runs once per player on auction end.